In the bullet class, two pieces of logic use local variables with meaningless names. The crack-bullet spread loop calls its values f0, f1 and f2. The left/right alternation scoring check keeps its result in a boolean called bo. When someone reads these blocks they must work out by hand what each value is: the random turn, the outward angle, the final shot angle, and whether the hit switched sides. Please give these locals names that say what they hold, so the code is easier to maintain. Gameplay behaviour must stay exactly the same.

In the crack loop each child bullet gets three values. The first is a random offset, which is zero unless isCrackRandom is set, and otherwise comes from GameParam.random(50) minus 25 converted to radians. The second is the angle from the parent's reference point (rpx, rpy) out to the child. The third is that angle plus the offset, normalised by MyMath.angleAdjust and passed to shoot. I'll call them turn, outward and angle. The arithmetic, the order of the calls, and the crackSpeed plus GameParam.random(0, 3) speed all stay as they are. The existing comment on the adjustment line stays too.

In the ZYKG block, bo becomes true when a hit on the left side (x < 200) finds GameParam.ZYKGLAST equal to firingOrder times STATE_ZYKG_RIGHT. It also becomes true for the mirror case on the right side (x > 280). In both cases this means the previous shot landed on the opposite side. I'll rename it alternated. This matches the comment above it, which already describes the sign encoding. The ZYKGLAST updates, the reset for the middle band, the run.zykg() calls and the showWord(KIND_SCORE_ZYKG) call all keep their behaviour. I'm choosing a plain rename over restructuring into a helper. A helper would touch the ZYKGLAST state handling, and I want this to be purely cosmetic.

The Bird class is getting a similar tidy-up: it is dropping a boolean temporary and calling flyShit() directly in the if. I considered inlining here as well. But each of these values is used later or computed in several steps, so a named local reads better. Nothing outside the methods refers to these locals. Tests should confirm that, with a fixed random seed, crack angles and speeds match the old values. They should also confirm that hits alternating left and right still trigger the ZYKG word, and that a middle hit still resets the record.